The app has a delivery tab in the bottom navigation, but new users are never pointed to it. We want a one-time on-boarding hint: the screen dims except for a circle around the delivery item, with a short explanation. Once it has been shown it must not appear again. Screens that show it also need to run their own code when it appears and when it is dismissed, for example to pause other UI.

BaseDecorator already holds shared screen helpers like startSmsTimer and the gift-card message, so a reusable way to show the delivery on-boarding belongs here. Each activity with a bottom navigation can then call it instead of repeating the positioning logic. Right now nothing highlights the delivery tab, and nothing records whether a user has already seen such a hint.

I'll find the delivery item inside the given BottomNavigationView by R.id.action_delivery. If it isn't there, I return quietly, since not every menu has that item. I take its on-screen location with getLocationOnScreen and compute the centre as a PointF. The radius is half the item height. Then I hand these to DeliveryOnBoardDialog, which probably draws the dimmed overlay with the cut-out. I use screen coordinates rather than coordinates relative to root, because the dialog's window covers the whole screen. The root parameter isn't used yet, and I'm keeping it so callers stay stable if the overlay later needs it. The caller's onShow and onDismiss callbacks go on the dialog's show and dismiss listeners, and both default to no-ops. After showing, I record the flag with AppPrefsUtil.setDeliveryOnBoardShowed(app).

One edge case: if I'm called before layout, the location and height are zero and the circle lands in the wrong place. Callers should call after the view is laid out, and should check the prefs flag first, because this method doesn't check it. I still need to confirm the setter exists in AppPrefsUtil. A test should cover three things: the pref gets set after showing, nothing happens when the item is missing, and both callbacks fire.